On the login screen, tapping the eye icon beside the password field swaps the icon, but the password stays masked. Tapping should reveal the password as plain text, and tapping again should hide it. Only then can users check what they typed before signing in.

Right now the view_eye click listener flips isPassVisible, swaps the end drawable between eye and eye_hide, and moves the cursor to the end with setSelection. Nothing changes how edt_pass renders its text, so the masking never goes away. The fix is to set edt_pass.inputType in each branch. When hiding, I use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. When showing, I use plain TYPE_CLASS_TEXT. That needs the InputType import. Setting the transformation method directly would also work. Switching inputType keeps the keyboard hints consistent with what is displayed, and the field probably starts out with the password variation anyway.

Changing inputType resets the cursor to the start. So setSelection has to stay after the inputType assignment in both branches, and the comment should say why. A test should check three states: the field starts with a PasswordTransformationMethod, loses it after one tap on view_eye, and gets it back after a second tap. The icon checks already in the test should stay alongside these.